IconScreen is out of step with the renamed actor and scene API that the rest of the screens now use. Its lifecycle overrides, layer-switching calls and node lookups still use the old names. The class therefore no longer lines up with its base class, and its hooks risk never being invoked. The screen should follow the current naming, as TutorialScreen3, TutorialDialog and MainMenuScreen do. Its behaviour must stay the same: the drawable queue and restore, region application, event forwarding, layout, rendering, per-frame advance and disposal order. Nothing else about the screen should change.

IconScreen extends Actor and still uses the old vocabulary. It calls initScene during initIcon, switches layers with setLayer and reads the current one with getLayer, and applies regions to getBaseLayer and getContent. It also overrides onEvent, onLayout, onTick, onStart and onStep. The sibling screens already call setup/init, setDrawable, getHostNode, onNodeEvent, onAfterRefresh, render, destroy and update. Because these are marked @Override, the old names either fail to compile or leave hooks that nothing calls. The task is a mechanical rename, and the order of work inside each method must not move.

I am mapping each old name onto its current counterpart and not adding adapter methods or keeping the old names alive. Shims would hide the drift and let stale overrides linger. The other screens have moved to the new names directly, so doing the same keeps the codebase consistent.

A few mappings need care. onStart becomes destroy. That fits, because its body disposes iconScene and then calls super, which is teardown rather than startup. The disposal must still happen before the super call. For the drawable queue, enqueue saves the current index and advanceQueue pops it back through setDrawable. The current index is read with getHostDrawableIndex, which probably returns the same drawable index that setDrawable sets; I still need to confirm that, or the restore would go to the wrong drawable. For regions, getBaseLayer becomes findAltNode and getContent becomes findMainNode. The flagged check stays as it is: when not flagged, the region goes to the alt node with false, and it always goes to the main node with true. In render, getView becomes getHostNode for both measure and propagateView. In update, iconScene.advance still runs before super.update. The throw-null branches in the queue-iterator paths stay in place, with only their node lookups renamed. The comment in destroy still talks about the parent's onStart.

Other users of Actor and callers of these methods need a check across the project for leftovers, since further files change alongside this one. Tests should pin down the following:
- enqueue followed by advanceQueue restores the original drawable index, and an empty pending stack is a no-op.
- destroy disposes the icon scene before the parent teardown.
- update advances the scene before the parent update.
- onNodeEvent forwards its arguments to renderTree.
- onAfterRefresh triggers layoutTree.
- render propagates the host node to the scene.